Chat room details are fetched by a runnable posted to the main looper, and each run attaches a fresh observer that stays alive until the hosting activity is destroyed. Observers pile up and keep reacting after the chat fragment goes away. Their lifetime should follow the chat fragment instead.

Right now ChatRoomDetailsFetcher.run calls viewModel.fetchChatRoomDetails with the request from ChatFragment.createChatRoomRequest and observes the returned LiveData with fragment.activity as the lifecycle owner. The existing comment already admits that every run adds another observer that lives until the activity is destroyed. So once the fragment is removed or replaced, those observers can still fire onChanged and act on a fragment that is gone. Repeated runs also stack them up for the whole life of the activity.

The smallest fix is to pass the fragment itself as the owner. The observer is then removed when the fragment is destroyed, and onChanged is delivered only while the fragment is at least started. I considered viewLifecycleOwner, since fragment views can be recreated. Whether that is needed depends on what onChanged touches, which I'd still check. I'll also update the class doc and the inline comment so they say "fragment".

A test should pin down two things. After the fragment is destroyed, a later emission does not reach the observer. Repeated runs no longer leave observers attached once the fragment is gone.